The notification code in MultiRoleCallback builds part of its notification by writing directly to the builder's internal mNotification fields (icon, when, vibrate). It should go through the public NotificationCompat.Builder API instead, so the code relies only on supported behaviour and stays consistent with the other settings.

Right now the method grabs builder.mNotification and assigns icon, when and vibrate on that object by hand. The other settings (title, text, defaults, lights, auto-cancel, priority) already go through builder methods. mNotification is an internal member of the compat builder, not part of its public contract, so touching it directly is fragile. The direct writes may also be overwritten or ignored when the builder assembles the final notification. I'll swap each field write for its builder counterpart: setSmallIcon with the same resource id, setWhen with the current time, and setVibrate with the same long array. That also removes the local notification variable, which probably has no other use in this method, though that needs a quick check.

Values and the order relative to setDefaults(-1) stay the same. setDefaults with -1 likely includes vibration, so the custom pattern may still be superseded by the default, as it may have been before. It's worth confirming how the compat builder resolves that. A test should build the notification and assert that the small icon id, the when timestamp, and the vibrate pattern match the expected values.